When the detected face sits near the top or bottom of the photo, the square crop around it can reach past the picture's edges. The crop should stay inside the image.

Separately, if the upload response cannot be read, the loading dialog closes but the captured photo and the cancel and confirm buttons stay on screen. The user gets no message and has no clear way forward. They should be told that the image upload failed, and capture should start again so they can retry.

In the branch that crops only vertically, I scale the face's top and bottom by `rate`. I then pad each side by half of the bitmap width minus the face height, and use the full width horizontally. Nothing bounds the result. A face close to the top gives a negative `scaleTop`, and a face close to the bottom gives a `scaleBottom` beyond `faceBitmap.getHeight()`. Cropping with those values probably throws, or at least yields a bad rectangle.

My fix is to clamp `scaleTop` to at least 0 and `scaleBottom` to at most the bitmap height. I could instead slide the whole window so it stays square. Clamping is simpler and can never push the face out of the crop. The cost is that the crop is no longer exactly square near the edges, so I am updating the comment to say "roughly a square within the bitmap". The height acts as an exclusive upper bound, which should suit how the rectangle is later turned into a crop, though I still need to check that call. A test should cover a face near the top, where the top should come out as 0, and a face near the bottom, where the bottom should equal the height. The comment's mid-image example, rows 190 to 1689, should stay unchanged.

In the upload callback, the catch block only dismisses `loadingDialog` and prints the stack trace. I will add a toast, "图片上传失败", and then return the screen to its capture state. That probably needs a small helper that hides the preview and buttons and restarts detection, which I have to write or wire up elsewhere in the activity. A test should feed a malformed response and check that the toast appears and capture resumes.